CommonUtils3 does not build. The two inlined layout blocks store ComposeUiNode's measure-policy, composition-locals, composite-key-hash and modifier setters in NodeUpdater variables, but the companion getters do not return that type. Separately, the dependency graphs read ScreenComponent's logger binding as a static field named s on CommonUtils3, and CommonUtils3 has no such field. Both layout blocks should compile and keep writing the same values to the node in the same order. The logger binding should exist where the graphs look for it. Any attempt to use it should fail with an error that names the binding, not fail silently.

Both inlined layout blocks in CommonUtils3 follow the same sequence. Each one creates or reuses the node. It then takes each setter from ComposeUiNode.Companion into a local and hands it to ComposerUpdater.set with the composer and a value: the measure policy, bVarL, the boxed hash, and modifierF. ComposerUpdater.reconcile runs with ComposeNodeProperties.g between the key-hash write and the modifier write. The locals are declared as NodeUpdater, but the companion getters return Function2. That is how ComposeNodeProperties types the same four getters, so those declarations cannot compile.

The smallest fix is to declare the four locals as Function2 in both blocks and leave everything else alone: the calls, their arguments and their order. I could instead reuse the constants on ComposeNodeProperties, such as setPolicy and setModifier. That would change how the blocks read without fixing anything more, so I am keeping the local-variable form. I still need to check two things. First, that ComposerUpdater.set accepts a Function2 as its first parameter. Second, that the NodeUpdater import is still used elsewhere in the file, and drop it if not.

The missing field needs a different kind of fix. The graphs expect CommonUtils3 to hold ScreenComponent's logger as a no-input InstanceProvider named s, much as WarnLogger holds the empty-state binding as B and MediaComposeUtils holds the analytics binding as G. What the logger factory actually builds is not known here. So I will bind s to an UnshownFactory labelled "ScreenComponent.logger", whose get() throws an IllegalStateException naming that binding. A provider that returns null or a guessed object would let a graph carry on with something wrong. A loud failure that names the binding is easier to trace. The field is public static final, so it exists as soon as the class loads and nothing can reassign it.

The risk is eager resolution. If any graph calls get() on this provider while it is being constructed, not when the logger is first needed, that graph will now throw at startup. I should check whether the graphs that read s wrap it lazily before assuming the failure only shows up on use.

Tests should cover both parts. CommonUtils3.s should be non-null and an InstanceProvider, and calling get() should throw IllegalStateException with "ScreenComponent.logger" in the message. For the layout blocks, a composition test should confirm that each node still receives the measure policy, composition locals, composite key hash and modifier in the same order, with reconcile still running between the key hash and the modifier.